TokenSaveCallback, along with several sibling callback classes, imports placeholder packages for reactive types, schedulers and Kotlin helpers instead of the real libraries. These packages do not match the dependencies the app ships with, so the classes cannot compile or link against them. They should resolve against the actual RxJava, Kotlin and Play Services APIs.

TokenSaveCallback now imports reactive.Subscriber, schedulers.Schedulers and kotlinjvm.Intrinsics, and it implements TaskRunner.Work together with that Subscriber. accept() reads the untyped fields as service and token, and call() reads them as a scheduler and a map of dropped events. Those package names do not correspond to the libraries the project uses. The fix is to point the imports at io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics, and to declare Consumer as the implemented interface. I am not adding wrapper shims that forward to the real types, because they would only carry the wrong names forward. The accept() body should keep compiling against Consumer's single method, but its signature and any checked exception it declares still need a look.

The same migration applies to SearchResultCallback, PairCallback, ActionCallback and RouterCallback. There the task types become com.google.android.gms.tasks.Task, OnCompleteListener and Continuation, and RequestCall becomes Observable. Consumers in the functions package stays as it is. I will check separately whether it is a real helper. A build should confirm that every callback resolves. A test should also check that accept() still saves the token through the service.